The amount picker listener on the word bank selection screen no longer matches the view model, so it stops working. It still writes to the old `selectedAmount` and `selectedDays` fields through casts. Selecting a day count should once again update the stored learning amount and learning days.

Right now the listener takes the chosen day option and finds its index in `dayCountsPerAmount`. It moves the amount wheel to that index. It then writes through raw `MutableLiveData` casts into `selectedAmount` and `selectedDays` on the view model. The view model probably exposes `amountLearning` and `learningDays` now. The fragment already sets `viewModel.amountLearning.value` directly, and the matching days listener is switching to `getAmountLearning()` and `getLearningDays()` as well. So the old field names are stale. I want to call those getters and drop the casts, so the types come from the view model itself.

The order of writes stays the same: amount first, then days. That matches the comment in the days listener about what observers see. The index lookup is left alone, so an unmatched value would still give -1, as the existing comment says. A test should pick a day option and check that both LiveData values hold the amount at the resolved index and the chosen day count.